The record screen's code is harder to read than it needs to be. The selected filter (max, min, average or weekly) is held in local variables called "type", which suggests a record type rather than the chosen filter. The comparator that orders the filter list declares a type parameter it never uses, and the fragment imports a chart class it probably does not use. I want the naming to say what the values are and the dead declarations gone, with no change in what the screen shows.

RecordFragment reads `binding.bloodMainInclude.filterView.tag` in three places. The refresh coroutine keeps it in `type` to choose between `getAllAscending`, `getAllDescending` and `getWeeklyAverages`. `loadRecords` keeps it in `type` to decide whether to average over whole days, and later keeps it in `currentType` to pick the summary record. The tag is a mipmap id such as `R.mipmap.max`, `R.mipmap.min` or `R.mipmap.average`, so it is the chosen filter, not a type. Nearby names already say "filter": `filterResult`, `filterView`, `recordFragment.filters`, `FilterComparator`. I will rename these locals to `filter` and `currentFilter` so they match. The `when` branches and the `==` comparison stay exactly as they are, so a null or unknown tag still falls through to weekly averages.

I thought about reading the tag once and passing it down, but I will not. The comment in `loadRecords` says the tag is read again on purpose so the summary follows whichever filter is set at that moment. Merging the reads would quietly change that, and this task is meant to be a rename only. The `health.BloodPressureChartKt` import looks unused here, so I will drop it and let the compiler confirm nothing depends on it.

`FilterComparator<T>` implements the raw `Comparator` and never uses `T`. I will remove the type parameter. Its one construction in `FilterAdapterSetup`, `new FilterComparator<>(bean)`, then has to become `new FilterComparator(bean)`, and I still need to check for any other callers. Since behaviour should not change, a test should confirm that the max, min and null tags still select the same queries, and that sorting filters with the comparator still moves the target bean first and updates each bean's checked flag.